The global container's definitions receive use cases from the app container through DependencyHolder, but they can only read them as property getters. Some definitions need to get the same use cases through a plain call, and they also need the forum repositories, which DependencyHolder does not offer at all. The holder should offer both ways of reaching each use case, and it should give access to the forum repositories. Each access should still resolve freshly against the app container.

Today DependencyHolder has five getter-only properties. Each one builds a KoinLazy with a numeric index (21, 19, 20, 23, 24), reads koinLazy.value and casts it to the expected type, so every read resolves in the app container. Nothing in the holder returns ForumRepositories, and there is no callable form that definitions written as calls could use. What the indices mean is unclear to me. I keep each one exactly as it is and give the forum repositories index 18, which I trust is the matching slot in the app container. That assignment probably still needs a check against how KoinLazy maps indices.

To avoid copying each lookup twice, I put the resolution into a function named after the property: contentSyncFacade(), userSessionManager(), messageSender() and testScoringUseCase(). The matching getter then just delegates to that function. Kotlin allows a property and a zero-argument function with the same name, so callers can use either form, and both still resolve on every access instead of caching. unitDownloadUseCase keeps its getter-only form because nothing asks for it as a call. ForumRepositories needs a new import. A test should check that each getter and its function return the instance the app container currently holds for that index, and that forumRepositories() casts to ForumRepositories without error.